Several screens, including the reminder editor, compare strings through a small helper, CaseInsensitiveStrings, from an `unnamed` package instead of Kotlin's own string comparison. The helper adds an import and an extra dependency to every caller while doing what the standard library already does. The wanted outcome is that these screens compare strings with the language's built-in, case-aware equality. The behaviour must not change: a "Repeat" reminder still turns the switch on, "12:15 AM" still becomes hour 0, and alarms are still scheduled only when the status reads true.

Today every case-insensitive check in the reminder activity goes through CaseInsensitiveStrings.equals(a, b, true). It decides whether timerSwitch starts checked for an edited reminder whose mode is "repeat". It decides whether the time in tvTime is AM, so the hour becomes the shown hour % 12. It decides whether onPositiveButtonClicked calls callAlarm or finish based on status. It also decides whether the inexact weekly repeating alarm is set for mode "repeat". Kotlin's String?.equals(other, ignoreCase) has the same three-part shape. I can swap it in place at each call site and drop the import, which leaves the arguments, the ignoreCase flags and the control flow untouched.

The main risk is nulls. Kotlin's equals extension is defined on a nullable receiver, so editReminder!!.mode, status or mode being null gives false, not a crash. I still need to confirm that the helper treated a null argument the same way. I am not writing my own null-safe wrapper or using compareTo. That would just bring back the indirection I am trying to remove. I also keep the existing ignoreCase values exactly. BloodPressureFragment compares "Blood Pressure" with ignoreCase false, and that stays case-sensitive. Changing it would alter when mode is set to 1.

The same substitution has to happen everywhere the helper is used: BloodPressureFragment, AddProfileActivity (where an empty profilePicPath or dob is checked by comparing to "") and other callers. After that, I still need to check whether CaseInsensitiveStrings has any users left before deciding whether it can be deleted. Tests should pin down these cases. Mode "Repeat" in mixed case leaves the switch on, and any other mode leaves it off. "12:15 AM" yields hour 0 and "09:05 AM" yields 9. A status of "TRUE" schedules the alarm, and "false" finishes the activity. A null mode or status compares as unequal without throwing.